On the document result screen, exporting can leave the loading dialog spinning forever. This happens when the image export finds no files or cannot build its zip. It also happens when the PDF cannot be written, and in that case the document is still marked as exported even though nothing was shared. A reload after a document change can also refill the page list from a background thread while the list is shown or while a PDF is being built from it. Failed exports should close the loading dialog, share nothing, and not count as exported. The shown page list should only change on the UI thread.

The PNG export in DocumentResultActivity reads the image folder from FileUtils.c() on the executor. When listFiles is null or empty, nothing happens at all. The only comment says an empty folder sends nothing, but the loading dialog that was shown before the export never gets dismissed. The zip branch for several files swallows its exception with printStackTrace, which leaves the dialog up the same way. Both failure paths need to post dismissLoading back through runOnUiThread, because this code runs off the UI thread and dialog work has to happen there.

The PDF share callback already calls dismissLoading and checks pdfPathForShare for null before starting the chooser. It sets exported to true before that check, though, so a PDF that failed to write still flips the flag. Moving the assignment inside the non-null branch ties exported to an actual share. I keep dismissLoading outside the branch, so the dialog closes in both cases.

The page list is the harder part. loadPages clears pages on the UI thread, which is deliberate: a finish() right after a removal should see no stale pages. It then calls pages.addAll on the executor thread and notifies the adapter later on the UI thread. During that window the RecyclerView's backing list changes off the main thread. The PDF builder also iterates this.pages directly on the executor, so a reload racing a share can throw ConcurrentModificationException or write a half-filled document. My plan is to run only the LitePal query on the executor and do the clear and addAll inside the UI-thread runnable, next to the adapter notification. I also keep the early clear so the finish behaviour stays the same. Clearing again before addAll guards against two overlapping reloads doubling the list. A null query result still leaves the list empty.

Refilling on the UI thread alone does not protect the PDF builder, which still reads on the executor. I could post the whole export through the UI thread, but that moves file work to the main thread. A snapshot is cheaper. The builder copies pages into a new ArrayList while holding the list's monitor, and every mutation in loadPages takes the same monitor. The copy is then consistent, and the loop over pageList cannot be disturbed by a later reload. Per-page failures stay logged and skipped as before.

DocumentPreviewActivity has the same export shape. It needs the same dismissal on the empty-folder and zip-failure paths, and a null pdfPath check before it builds the share intent. Those are handled alongside this file.

Tests should block the output folders by creating plain files named "zip" and "pdf" in the cache dir. They should then run PNG, PDF, and PNG again with no pages in the database, and after each run wait for the loading dialog to close. The checks are that no activity was started and that exported stays false. A second test should post DocumentChangedEvent and assert that pages is empty at once and is still empty after a short sleep while the executor works. It should then wait for the three pages to appear with pageIds 1, 2, 3 in ascending order.